The test class Javadoc comments in LoginTest cite numbered "jobs" ("Jobs 8, 9 and 10", "Jobs 8 and 24") that refer to a numbering readers of the tests have no way to look up. The comments should describe only the behaviour each test covers, so they read on their own.

LoginTest's class comment begins "Jobs 8, 9 and 10:" before saying what the tests cover: SRP-6a log-in, password reset and recovery from an expired session. The comment on logInFromTheGuestProfileTabShowsTheMemories begins "Jobs 8 and 24:". Those numbers point to a list that a reader probably can't find or count on being kept up to date, and they add nothing the rest of the sentence doesn't already say. The same prefix runs through the other test classes (HomeJobsTest, StartJobsTest, SignUpTest, AccountSettingsTest, NotificationsTest), so I am dropping it across all of them for consistency.

The smallest fix is to remove the "Jobs …:" prefix and capitalise the sentence that remains, keeping the wording about behaviour as it is. I won't rewrite the comments further and I won't rename classes such as HomeJobsTest or StartJobsTest, because that would spread the change past comments. No test logic changes, so the suite should still pass as it did before. No new test is needed.